The item binding implementations in the databinding package all read their variable and field ids from a class called BindingIds. The rest of the toolchain and the wider project expect those ids on the standard BR class. This covers the listener and viewModel ids, plus the _all id used to mark LiveData fields dirty. Keeping a separate id holder means two sources of truth for the same ids, and a mismatch would quietly break setVariable dispatch or change notification. Please make these bindings, including the one for the 184-height image item, use the standard BR ids so there is one consistent source.

Right now ItemImgHeight184BindingImpl imports com.velrinix.onecar.databinding.BindingIds. It compares BindingIds.listener and BindingIds.viewModel against variableId in setVariable, routing to setListener or setViewModel. Its setters call notifyPropertyChanged with the same ids after setting the dirty bits 0x4 and 0x8. The two LiveData change handlers, onChangeViewModelIsLastItem and onChangeViewModelUrl, set 0x1 and 0x2 only when fieldId equals BindingIds._all. Everything works as long as BindingIds holds the same integers the rest of the binding machinery uses. The need is to drop that parallel holder and reference BR directly, the conventional id class in the same package.

I could keep BindingIds and just check it matches BR. But that keeps the duplication the task is about removing, so I'll switch the import to com.velrinix.onecar.databinding.BR and replace every BindingIds reference with BR. The dirty-flag values, the casts to ListListener and BaseItemImgViewModel, and the _all-only behaviour of the change handlers all stay as they are. This is a pure id-source swap. I'll also update the comment that mentions BindingIds._all so it doesn't name a class the file no longer uses.

The same substitution has to happen in the sibling bindings: the letter title, flow content, empty item and text-content-access impls, and probably any other impl that still imports BindingIds. Once none remain, BindingIds itself can probably go. I still need to check whether anything else, such as adapters calling setVariable, refers to it. BR has to declare listener, viewModel and _all, or compilation fails. A test should pin down a few things. setVariable with BR.listener and BR.viewModel returns true and assigns the right field, and an unknown id returns false. A LiveData change reported with BR._all marks the field dirty, while any other id is still ignored.